The dialogs built by DialogBuilder put the positive and negative buttons in each other's places. The CloseView lays out its children by id, with id 1 as the positive button and id 2 as the negative, but the builder fills them the other way round. So a confirm label and its action land in the cancel position, and the reverse. In the video player's quit prompt, "continue" and "quit" swap places. The builder should follow the layout's order.

Right now DialogBuilder takes the content view from ScaleDialog.contentView and gives positiveText and PositiveClickListener to the button found by id 2, and negativeText and NegativeClickListener to id 1. The class comment states this same mapping, so the code and its doc agree with each other but not with how the CloseView's children are meant to be used. To fix it I swap the ids across the whole positive and negative blocks and correct the class comment. I don't want to reorder or relabel the children on the view side, because other code probably depends on the view's id layout. The builder fills these ids, so it is the cheapest place to correct.

The hiding rule has to move with the ids. A null positiveText must now hide id 1 and a null negativeText must hide id 2. Otherwise a one-button dialog would hide the wrong button. A button with text but no listener still shows with no handler. The message area (id 3) and the rule that the message wins over customView stay as they are. Anything that clicks these buttons by id needs updating. In the video player test, resuming playback now clicks id 2 and confirming the quit clicks id 1. Other callers that look these buttons up by id still need a look. The test should pin down both paths: the negative button (id 2) resumes playback, and the positive button (id 1) reports the failure and finishes the player.